Each status refresh fires a new walled-garden HTTP check, even while the device is disconnected or still connecting. A late callback can then flip the displayed state from None or Connecting to Connected or Walled. The state should only reflect a walled-garden result when the device is actually on Wi-Fi.

Today StatusUpdateRunnable's run path always calls ww.networkReceiver.checkWalledGarden with walledGardenRunnable and connectedRunnable, regardless of the current state. Because this happens on every update, each refresh issues another HTTP probe. Whichever callback comes back later overwrites the connection state, even when the device has meanwhile dropped to None or is only Connecting. That is how a stale probe promotes a disconnected device to Connected or Walled. The narrowest fix is to guard the call so it runs only when state is already Connected or Walled. In those two states the probe's purpose is simply to tell the two apart.

I am not trying to debounce or cancel in-flight requests here. Gating on state already removes the false promotion. One edge case remains: a probe started while Connected can still land after a drop, and that probably needs a separate look. A test should put the state at None or Connecting and assert it stays there after the main looper idles.